The composable lambda holders, including LoadingContentLambda, are typed against the unclear local interfaces ld0.p_2 and ld0.a_2 instead of Kotlin's standard function types. So they cannot be passed where Compose or Kotlin code expects Function2 or Function0. They should use the standard Kotlin function interfaces.

LoadingContentLambda holds the arguments for one call of re.d_2.a so that it can run again with a new composer. Today it implements ld0.p_2, and its onRetry field and constructor parameter are typed ld0.a_2. Those names are unclear. Judging by invoke taking two arguments elsewhere, they probably mirror Function2 and Function0. Code that expects kotlin.jvm.functions types won't accept these objects without an adapter. I'll switch the class to implement Function2 and type onRetry as Function0. I'm not keeping the old interfaces alongside, because that would just mean maintaining two parallel type hierarchies.

The same swap has to happen in ContentLambda, ContentLambda2 and DeliveryContentLambda. Every cast to an ld0 type in their invoke bodies must move as well, or they will fail with ClassCastException. Callers that build these objects need a look too: they must now pass real Function0 instances. A test should construct LoadingContentLambda with a Function0 retry and check that the instance is a Function2.